When the app starts with no sdcard available, the user gets no explanation of why the saved score files can't be read. At launch, a message should appear naming the missing score file path, so the user understands why their scores are gone.

IOUtil.showErr calls Toast.makeText straight from whatever thread it runs on. The score-file loading at launch probably runs off the main thread. If so, the toast either fails without a Looper or never shows, and the user learns nothing. The online code has the same weakness, because HtmlOnline and ScoreOnline build toasts inline. I'll have showErr post the toast to the main looper and make it public. That way the online classes can share it instead of repeating fragile Toast calls.

The test should take storage away for real. It renames the "sdcard" directory, launches the app, and waits until at least one toast has shown. Then it asserts that the latest toast text starts with "sdcard/Math Go/.scores". A finally block must rename the directory back so other tests aren't affected.